In the aggregated XML download task, the local variable holding the server's reply has the cryptic name `trs`, which says nothing about its contents. It should get a descriptive name so the parse-and-log flow is easier to read and maintain, with no change in behaviour.

Right now the task posts the request and reads the whole reply into a String called `trs` through `NetworkManager.readString`. That string is wrapped in a `StringReader` for SAX parsing with `AggregatedDataSaxHandler`. If parsing throws, the catch block passes the same string to `ClientLog.xml` under "/aggredator_error" so the full reply can be inspected. The comment above the read already says the reply is kept as text for exactly this reason. The name `trs` is unclear, though, and a reader has to trace its uses to learn what it holds.

I'm renaming it to `response` at its declaration, at the `StringReader` construction and at the `ClientLog.xml` call. Those are all of its uses in the method, and the variable is local, so nothing outside needs to change. I'm leaving the misspelled "/aggredator_error" path alone, since the log tag is output and changing it would change behaviour. No new test is needed because behaviour is identical. Existing parsing and error-logging paths should still compile and behave the same.